The member registration-by-email screen looks up its views and layout through resource classes named R.c and R.d. These are not the standard generated resource classes, so the fragment does not line up with the project's resources. The screen should reference its views and layout through the normal R.id and R.layout names so it builds and inflates correctly.

Right now bindViews in MemberRegisterEmailFragment fetches et_account, et_password, et_email, cb_agree, btn_register and tv_agreement through R.c, and getLayoutResId returns R.d.member_register_email. The resource names themselves look correct; only the containing class is odd, and it is unclear what R.c and R.d are meant to be. Android generates R.id for view ids and R.layout for layouts, so I'm pointing these lookups at those classes. I'm keeping the resource names and the casts to EditText, CheckBox, Button and TextView as they are.

This isn't confined to one file. The mobile registration, email login and profile fragments use the same R.c/R.d pattern, plus R.a for animations, which should become R.anim. Any leftover reference to the short class names will fail to compile, so I'll search the project for them. A quick check that the fragment inflates member_register_email and that every bound view is non-null would catch an id that is missing from the layout.